The round-meal "print ordered" scene job wires its RxJava requests through chained calls with unclear names, `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)` and `.a(...)`. That applies to the order-detail lookup and to every print-command query for the order-dish, kitchen-label, total-kitchen and split-kitchen templates. Nobody reading the job can tell which thread the work runs on or where results arrive. Its warning logger also comes from a package that the other print jobs no longer use. I want the threading spelled out in plain RxJava terms, with work and results both staying on the background I/O pool, and logging to use the same logger as the rest of the print jobs.

Today `RoundMealPrintOrderedSceneJob` starts with `queryOrderDetail`. Inside its `onNext` it fires one `queryPrintCommand` per template, and each of those sits behind the same three-call chain: `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)`, then `.a(object : BaseToastErrorHandler<...>)`. The chain appears five times in this file. The names say nothing. Given the position and the argument passed twice, `.k` and `.n` are probably the subscribe-on and observe-on steps, `.a` is the subscribe call, and `ed0.a_2.b` is probably a background scheduler. I only know that from the shape of the code, and that is the problem. Every future reader has to reverse-engineer the threading before touching a print path.

The fix is to state it directly: `.subscribeOn(Schedulers.io())`, `.observeOn(Schedulers.io())`, `.subscribe(...)`. I'm choosing I/O for both sides on purpose. Everything these `onNext` callbacks do is blocking printer work. They look up ESC and USB handles, call `handOrderDishCommand`, `handleKitchenLabel`, `handleKitchenCommandResult` and `handleSplitKitchenCommandResult`, and fire further network requests. None of that belongs on the main thread. Observing on `AndroidSchedulers.mainThread()` might look tidier for the toast handler, but it would push printer I/O onto the UI thread. I'll keep the background observation that the current chain most likely already gives.

I'm keeping `BaseToastErrorHandler` as the subscriber. That means errors still end up only as a toast, and no template is processed when the detail lookup fails, which matches the comment above `queryOrderDetail`. One thing I still need to check is how that handler shows its toast when `onError` arrives on an I/O thread. If it doesn't hop to the main thread itself, that was already a risk with the old chain. This change shouldn't hide that risk, but it isn't meant to fix it either. The nested subscriptions inside `onNext` also stay as they are: each template query is independent and fire-and-forget, so one template's failure doesn't block the others.

The same pattern appears across the sibling jobs: `OnePrintRefundJob`, `OnePrintRightsJob`, `OnePrintHandoverJob`, `OnePrintCheckoutJob`, `OnePrintExchangeDishJob` and `OnePrintReturnDishJob`. I'll convert all of them so the print-job package reads uniformly. Some of them import `ed0.a_2` directly; that import goes away and `io.reactivex.schedulers.Schedulers` takes its place. In this file the `ed0` references are fully qualified, so there's nothing to remove, only the `Schedulers` import to add.

The logger is a separate but related cleanup. This file imports `logWarningWithTag` from `log`, and several retry jobs import it from `logger`, while handover, checkout and exchange-dish already use `app.cart.logWarningWithTag`. I'll point all of them at `app.cart`. I still need to confirm that its signature takes the same tag-and-message pair, so calls like `logWarningWithTag("SdkManager", "标签制作单请求参数为 param = $commandParam \n")` compile unchanged. Other callers of the old logger packages elsewhere probably need the same switch.

For tests, I want to pin down a few things. The detail query and each command query subscribe on a non-main thread. Each `onNext` runs off the main thread. A failing `queryOrderDetail` routes to the error handler without calling any template handler. A failing command query for one template doesn't stop the others from printing. With RxJava's scheduler hooks, I can swap `Schedulers.io()` for a trampoline or test scheduler to make these checks deterministic.